The main tabbed screen's pager adapter, page-change listener, navigation drawer calls and fragment manager lookups all go through opaque single-letter types and methods (a supertype `b.j.a.m`, overrides `n`, `c` and `e`, `ViewPager.j`, `drawerLayout.C`, `d` and `K`, and `C().c(...)`). That makes the screen hard to read and ties it to names nobody can maintain. It should instead use the standard, documented AndroidX fragment, ViewPager and DrawerLayout APIs, so the code is readable and builds against the normal libraries. Tabs, titles, selection highlighting, drawer handling and the double-back exit must behave exactly as they do now.

Today `SectionsPagerAdapter` extends an unclear type `b.j.a.m`, keeps parallel `fragments` and `titles` lists typed as `b.j.a.d_2`, and overrides three one-letter methods. I can tell their roles from their bodies. `n(int)` returns `fragments.get(i)`, `c()` returns `fragments.size()`, and `e(int)` returns `titles.get(i)`. Those are the pager adapter's item, count and page-title callbacks, so they map to `getItem`, `getCount` and `getPageTitle` on `androidx.fragment.app.FragmentPagerAdapter`. The fragment type becomes `androidx.fragment.app.Fragment`, and the constructor takes an `androidx.fragment.app.FragmentManager`. `addFragment` stays the single way to add entries, so the two lists keep the same length.

The page-change listener takes more care. It implements `ViewPager.j` with `a(int, float, int)`, `b(int)` and `c(int)`. The three-argument one is clearly `onPageScrolled`. `b` and `c` have the same signature, though, so I can't tell them apart by parameters. I go by body instead. `c` holds the tab-title highlighting loop, so it has to become `onPageSelected`. `b` is empty and becomes `onPageScrollStateChanged`. If I swap these two, the code still compiles, but the highlight would silently react to scroll state instead of selection. This is the one place where a quiet mistake would slip through.

The drawer and fragment-manager calls follow the same reasoning. In `onBackPressed`, `drawerLayout.C(8388611)` followed by `d(8388611)` is the check-then-close pair. The comment already names 8388611 as Gravity.START, so these become `isDrawerOpen` and `closeDrawer`. I keep the integer literal as it is so the behaviour doesn't move. In `onClick`, `drawerLayout.K(3)` opens the drawer next to the keyboard hide, so it becomes `openDrawer(3)`, again with the literal unchanged. `C()` is the activity's support fragment manager, and `C().c(R.id.fragment_navigation_drawer)` is a lookup by view id. They become `getSupportFragmentManager()` and `findFragmentById`; the first is used both in `setupViewPager` and where `MenuLeftDrawerFragment.setupDrawer` is wired, and the lookup only in the latter.

I could hide the opaque names behind small wrapper methods. That would keep two vocabularies alive and leave the real supertype unclear, so switching straight to the public AndroidX names is simpler. I keep the single-argument `FragmentPagerAdapter(FragmentManager)` constructor rather than choosing a lifecycle behaviour mode. Picking a mode would change when off-screen fragments are resumed, and that is out of scope here. The deprecation warning is acceptable for now.

The same translation has to land everywhere these names appear. That means the favourites tab activity, the word-detail tab activity (including its `AppBarLayout` offset listener, which becomes `addOnOffsetChangedListener` with `onOffsetChanged`), the standalone `TabPagerAdapter`, and the picture activity's drawer and fragment lookup. Otherwise mixed supertypes won't compile together. I still need to check that the AndroidX fragment, viewpager and drawerlayout artifacts are on the build path, and that the existing `ViewPager` and `DrawerLayout` imports resolve to the AndroidX classes.

The compiler covers part of the testing, since every `@Override` must bind to a real AndroidX method. Beyond that, a test should check that `getCount` equals the number of `addFragment` calls, and that `getItem(i)` and `getPageTitle(i)` return the i-th fragment and title. It should also confirm the title highlight changes when a page is selected, and not on scroll-state changes. Finally, it should confirm that back with the drawer open closes the drawer and leaves the activity running, and that the menu button opens the drawer.